The panel animation listener in the camera's magic package is hard to read and maintain. It calls findViewById with a bare numeric resource id to re-enable the snap button, and it sets visibility with the raw integers 8 and 0. Its constructor parameters are named linearLayout and linearLayout2, which say nothing about their roles. The code should say what it means: name the snap button's resource, name the visibility states, and give the parameters meaningful names. It should also match the cleanup being done across the other camera listeners and the activity.

Right now PanelAnimationListener hides the panel it animated with setVisibility(8), makes the view with id 2131230832 clickable again, and then either slides in nextPanel or makes filterPanel visible with setVisibility(0). It does this in both onAnimationCancel and onAnimationEnd. The existing comment already says that id is the view the capture case in CameraControlClickListener handles. The sibling PanelAnimatorListener also calls it the same id as snapButton, so the literal stands for R.id.snap_button. I'll switch to that reference and import R. Keeping a hard-coded integer is fragile because generated ids can change between builds, and any reordering of resources would break the listener without any warning.

The visibility values map directly: 8 is View.GONE and 0 is View.VISIBLE, which needs the android.view.View import. I'll rename the constructor parameters to panel and nextPanel, matching the nextPanel field. Because the field and the parameter now share a name, the assignment has to keep the this. qualifier so it still sets the field. Behaviour must not change. The cancel and end paths stay identical to each other, reopenPanel still chooses between slideIn(nextPanel) and showing filterPanel, and the snap button is still re-enabled in both cases.

The same cleanup is happening in PanelAnimatorListener, CameraGestureListener, CameraControlClickListener and CameraActivity. Those files need the same kind of treatment, and I should check that R.id.snap_button really resolves to the old value in the generated R class. No new test logic is required. A useful check is that after a slide-out ends or is cancelled, the snap button is clickable again, the hidden panel is GONE, and filterPanel or the next panel shows as before.